Across several Compose screens, layout calls go through unclearly named helpers, `androidx.compose.ui.layout.a_2.m` and `a_2.j`. A reader cannot tell from the name which one materializes a node's modifier content and which one builds a layout modifier. The screens should call these by their real, descriptive Compose layout entry points, so the code is readable and maintainable without changing what it does.

In this lambda, the column and the row each get their content by passing their modifier to `a_2.m`. The result is then used after the applier check, which either emits nodes or ends in `invalidApplier()` and `throw null`. Separately, the cached size modifier is built with `a_2.j(ModifierCompanion.INSTANCE, new HomeLambda(1, cache))`. The comment there says the id-1 block reads `cache.minSize` at measure time. That makes `j` the layout-modifier factory and `m` the modifier materializer. I'll point the calls at `LayoutKt.materializerOf` and `LayoutModifierKt.layout`.

I'm keeping the arguments and the surrounding group start/end calls as they are, so nothing changes in behaviour. That includes the reused `hasApplier` result and the in-place cache update that avoids building a new modifier. I'm not adding a wrapper of my own around these calls, because the Compose names already say what they do. The same swap goes into every caller: VerseActionsContent, ShareActionsLambda, PlanDetailsLambda, FavoritesComposables, LanleVoScreenKt and the rest. A search for leftover `a_2.m` and `a_2.j` uses will confirm nothing is missed. After that, `a_2` can probably go if nothing else references it, though I still need to check that. A test should pin down that the home column and row still lay out the same. It should also check that changing `cache.minSize` still changes the measured size without the modifier being rebuilt.